After a package appointment is cancelled, its row in the appointment records still offers the edit and cancel actions. That invites acting again on an appointment that no longer stands. Once a record shows "预约撤销", neither action should be visible. The test should check this.

The cancellation test in PackageAppointmentTest cancels an appointment and then checks three things. The stored status becomes "APPOINT_CANCEL", the order's usedTimes drops back to 0, and the first record row eventually shows "预约撤销". It never looks at the row's action views, tv_edit and tv_cancel. So a row that still offers editing or cancelling after cancellation passes the test. The records adapter probably binds these actions without checking the status, or it keeps their visibility when a row is rebound. That still needs a look, and it is where the fix belongs.

In the test, I assert after the existing wait for the "预约撤销" text, so the row has already been rebound. I use isShown() rather than checking getVisibility() == GONE. A hidden parent container also counts as hidden, so the test pins what the user sees rather than one way of hiding it. This needs assertFalse imported next to the other assertions.